ElementPool's lookup method always returns null, whether the pool is in direct or ring mode, so callers never get the element it creates or reuses. Subclasses also have no way to set the pool's chunk size and minimum capacity. Both are needed before the pool can be used.

Right now the element-fetching method does its work: in direct mode it lazily fills elements[index] with create(), and in ring mode it picks slot n, releases a stale occupant, and records the index in positions when that array exists. Then both branches fall through to a trailing return null, so the element that was just prepared is thrown away. The fix is to return from inside each branch, because each branch resolves a different slot: index in direct mode and n in ring mode. A single return at the end would have to carry that slot in a local variable, and returning per branch is clearer. Ring mode must return elements[n], not elements[index].

Separately, chunkSize and minCapacity have no setter reachable from subclasses, so I am adding a protected constructor that takes both. Concrete subclasses probably need updating to call it. Tests should check that direct mode returns the same non-null instance on repeated calls for one index, and that ring mode returns the occupant of the computed slot after wrapping.